On Fire TV, if a user resumes after installing a native app fails and the FVP fallback player is not installed, the loader crashes instead of quietly doing nothing. Also, the install receiver launches the wrong app when another package name merely contains the target name.

Right now the fallback path calls getLaunchIntentForPackage for FVP_PLAYER_PACKAGE and uses the result directly, setting flags, adding the "url" extra and starting the activity. When the fallback player is missing, that lookup returns null and setFlags throws. The fix is to return early when the intent is null. I don't want to open a store page for the player or surface an error, because the store page for the target app has already been opened. Separately, the install broadcast receiver matches with data.contains(targetPackageName). That also matches any package whose name contains the target, such as "com.example.app.helper" for "com.example.app". Package broadcasts carry data of the form "package:<name>", so I compare against exactly that string.

The test should use the AFTT model and call launchApplication for a package that isn't installed, then resume. It should check that the first started activity is the amzn store URI for that package and that nothing else starts after it, and it must not throw. The dispose behaviour probably needs no change.